Every item-icon draw passes the item's second mask colour to drawSprite through a field named secondaryLevel, which reads as a level rather than a colour. That makes the tinting code hard to follow and easy to misuse. The second mask value should carry a clear name, used consistently at every item-icon draw site.

In ShopPanel2, the shop item icon is drawn with drawSprite at 48 by 32. It passes def.spriteMask as the first mask and def.secondaryLevel in the slot that takes the second mask colour. The same pattern appears in many places: ChoiceDialog, LootCrateDialog, EventPanel, ShopPanel (item, note overlay and currency icon), PouchWindow, DeathmatchTrade and probably more. Next to spriteMask, the name secondaryLevel suggests an unrelated stat, so anyone reading these calls has to guess what the value means.

I'll give the Item definition a mask name that pairs with spriteMask, spriteMask2, and point every caller at it. Putting a comment at each call site instead would leave the confusing field in place. The overlay draws must switch too, because they read the overlay definition's masks rather than the base item's. I'll need to search for any remaining reader or writer of secondaryLevel, including wherever definitions are loaded, so nothing still sets the old field. A test should load an item with a non-zero second mask and check that the value reaching drawSprite is unchanged.